Across the identity package, classes such as ToEditPostalAddressEvent do their null-parameter checks and equality comparisons through a project-local KotlinChecks helper. These are the same checks that Kotlin's own runtime intrinsics already provide. We want every such call to go to the standard Kotlin runtime. That removes the duplicate helper layer and keeps behaviour and error messages consistent with ordinary Kotlin code.

In ToEditPostalAddressEvent, the constructor and copy check the key parameter with KotlinChecks.checkParameter, and equals compares keys with KotlinChecks.areEqual. The other classes in the package use the same helper, through checkParameter, checkExpression and areEqual. KotlinChecks probably mirrors kotlin.jvm.internal.Intrinsics. Keeping a second copy means two places that can drift apart, and the exception type or message may differ from what Kotlin callers expect. I could keep KotlinChecks and delegate it to Intrinsics, but that still leaves an extra layer. Calling Intrinsics directly is simpler and matches normal Kotlin output.

The mapping is direct. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. Each file needs an import for kotlin.jvm.internal.Intrinsics, and where Function0 or Function1 appear, their kotlin.jvm.functions imports too. Equality in ToEditPostalAddressEvent still depends only on key and isOneAddressRemaining. I still need to confirm that nothing else references KotlinChecks before it can be dropped. A test should confirm two things. First, passing null for key to the constructor or to copy throws with the parameter name "key". Second, two events with equal keys and flags compare equal, and events with different flags do not.